The Room database class gives no way to wipe its stored data. On logout or a reset, the local USER rows stay on the device, and the file keeps its size. We want all tables emptied and the disk space given back to the system.

Today the database implementation sets up the open helper and hands out a lazily created UserDao_Impl. It has no override that empties the tables, and the one table it manages is USER. I mean to override clearAllTables. First it asserts it is not on the main thread, because emptying the table plus a VACUUM is slow, blocking work. Then it runs DELETE FROM `USER` inside the database's own beginTransaction / setTransactionSuccessful / endTransaction, so the delete either finishes fully or not at all.

A plain delete leaves free pages behind, so after the transaction I run a full WAL checkpoint and then VACUUM. VACUUM cannot run inside a transaction, so I guard it with inTransaction(); that covers the case where a caller's outer transaction is still open. The cleanup sits in finally, so it runs even if the delete throws. A test should insert users, clear them, confirm USER is empty, and confirm that calling it from the main thread fails.